The device management screen's list click handlers take their adapter position under meaningless names, `position11` and `position2`. Readers can't tell what these values are, or how they relate to the `position` field the handlers also write. The request is to give them clear, descriptive names so the handlers are easier to follow and maintain. Behaviour must not change. This matches similar naming cleanups across the device screens.

In `setListener`, the long-click handler receives `position11` and the click handler receives `position2`, and each copies its value into the activity's `position` field. The rest of both handlers reads `position`. The one exception is the lamp/socket branch of the click handler, which calls `identifyDevice(devicesList.get(position2).getDvcNum())` with the raw parameter. The numeric suffixes carry no meaning, and they make it look as if the two values differ from the field. I'll rename them `pressedPosition` and `clickedPosition`, which say which gesture produced them.

I considered pointing that `identifyDevice` call at `position` for consistency. Since `position` is assigned from the parameter at the start of the handler, the two should hold the same value. Still, this is meant to be a strict rename, so I'll keep that call on the parameter, now `clickedPosition`, and leave the logic alone. The bounds checks (`isEmpty()` and `size() <= position`) stay as they are. Both are anonymous-class parameters, so nothing outside these methods refers to them, and no other file needs to change for them. There's no new behaviour to test. A build check, plus a quick manual long-press and tap on a device row, should show the same dialog and detail navigation as before.